The PIN change dialog code refers to the AppCompat alert dialog through an unclear name, androidx.appcompat.app.b_2, and gets its positive button through a bare method h. Both make the show and submit listeners hard to read. The code should use the real AndroidX alert dialog type and its named button accessor, so a maintainer can follow how the confirm button gets its handler.

Right now PinDialogShowListener keeps the dialog as androidx.appcompat.app.b_2. In onShow it checks the dialog for null, starts observing ChangePinViewModel's result, and calls dialog.h(-1) to get the positive button. If that button exists, it attaches a PinSubmitListener. The -1 is the positive-button constant, but nothing about h says "get button." I plan to use androidx.appcompat.app.AlertDialog for the field, the constructor parameter and the local, and getButton(-1) in place of h(-1). The behavior stays the same: same argument, same null check, same listener.

This only works if the type matches everywhere the dialog is passed, and it must compile. PinSubmitListener's constructor and field need the same AlertDialog type. So do ScanSheet's builder result and BackKeyListener, which share the type. The RecyclerView decorations get the same readable-name treatment. A small test should show two things: after show, the positive button has a PinSubmitListener, and a missing button causes no crash.